When the server can't be reached, the login and phone-registration screens leave their progress dialog spinning forever and say nothing. The dialogs should close, and the user should see a "Can't connect to internet !!" message, so they aren't stuck behind a dead spinner.

In the login activity's network handlers, the failure branch (case 1) only prints the stack trace and logs "con Failed". It never dismisses the ProgressDialog shown before the request. The JSON-parse catch in the registration handler has the same gap. So on a refused connection the spinner stays up and there is no feedback at all. The fix is to call dismiss and show the toast in every failure branch, and to call dismiss in the JSON catch. FragmentTab1's handlers share the pattern, so I'm fixing those too. Fixing it at each handler fits the existing structure better than adding a shared wrapper.

The test in AccountsTest should point Global_Application.URL at a local port where nothing listens. It then does an email login and waits for one toast, checking its text is "Can't connect to internet !!" and that no ProgressDialog is still showing. It repeats this through the phone-number register path, waiting for a second toast. Checking every dialog ShadowDialog has shown, not just the latest, catches any spinner that is left open.